Several paginated API calls hard-code 20 as the rows per page instead of using the app's shared page size. The daily update list in ComicApi, plus follow, message, KOL and topic-index code, should all follow the one configured value so paging stays consistent.

Today ComicApi.getDayPubList calls service.fetchUpdateNotice with the page number, a literal 20 for rows, the day, pub_type 1, and reader_type 1 or 3 depending on SexSkinUtils.isBoys(). Other places (FollowApi, MessageApi, KolNewsApi, and SuperPostList's tjIndexInList calculation) hard-code 20 the same way. A comment in FollowApi even points out that it uses the literal rather than AppConstants.pageSize. If the shared size ever differs from 20, these requests and the index math drift out of step with the rest of the app. So I'll pass AppConstants.pageSize and update the doc comment to match. I probably also need to import AppConstants in this file if it isn't imported already.

I'm keeping the per-call signatures as they are rather than adding a rows parameter, because callers don't choose the size for these endpoints. getCarefulChooseList is the only one that lets the caller pick rows, and it stays that way. All five arguments to fetchUpdateNotice are ints, so I need to keep pageSize in the second position. A test should check that the request carries AppConstants.pageSize as rows and leaves pub_type and reader_type unchanged.